The hand-written view binders for the album download detail fragment, and the other binders like it, set up views and click listeners but give no way to release them. When a fragment's view is torn down, the binder should let go of its views and listeners so the fragment isn't left holding dead views.

Today this FragmentUnbinder for AlbumDownloadDetailFragment assigns mNavToolbar, mCancel, mRecyclerView, mSelectedAll, mDelete, mBottomNormalBar, mBottomEdit, mSort and mAddMore on the target. It also keeps cancelView, selectAllView, deleteView, sortView and addMoreView with click listeners that call back into the fragment. The class claims to be an Unbinder, yet nothing clears any of this. The views, and through the listeners the fragment itself, probably outlive the view lifecycle. I'm adding unbind() in the ButterKnife style the other binders are getting in the same pass, so they all stay consistent.

In unbind() I take a local copy of target and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of silently. Then I null every field on the target, remove each stored listener before dropping the reference to its view, and finally null this.target. Whether the fragments actually call unbind() from onDestroyView still needs a look. A test should bind, unbind, and check that the target fields are null, that the views have no click listeners, and that a second unbind throws.